The RadioItem adapter row refers to its layout, view type, bound views and fallback background colour by raw integer IDs. Nobody reading the code can tell which resources these are. The values are also fragile: whenever resources are regenerated, they can point to the wrong things. The row should reference these resources symbolically, the way the rest of the adapters are moving to.

Right now RadioItem returns bare integers from getLayoutRes and getType. Its ViewHolder binds radioButton and constraintLayout with numeric @BindView values, and when backgroundColorRes is null it falls back to a numeric colour. Those literals only line up with the generated resource table by accident. I'll replace each one with the matching R reference: R.layout.item_radio, R.id.item_type_radio_item, R.id.radio_radio_button, R.id.radio_constraint_layout and R.color.radio_item_background. The file also needs to import dk.torvador.app.R. I'm not reworking the binding approach or the colour logic. The null check on backgroundColorRes stays exactly as it is.

The generated RadioItem$ViewHolder_ViewBinding calls findViewById with the same two IDs. It has to change the same way, or the annotations and the lookups will drift apart. LoadingErrorItem, NotificationItem, HostActivity and AbstractMainActivity are getting the same cleanup. The named resources probably exist in the layout and values XML, but that still needs a look. Since getType doubles as a view-type key, I need to confirm it stays distinct from the other items' types. A test should inflate a RadioItem, check that both views bind without being null, and check both background branches.